In the config builder, the country-code and region-code setters keep the hashed input in temporaries with unclear names (`ongdTmp`, `atidTmp`) that say nothing about what they hold. They should be renamed to describe their content so the setters read clearly, with no change in behaviour.

`setCountryCode` and `setRegionCode` in `AtomConfigBuilder` both work the same way. Each hashes its argument with `StringHasher.hash`. If the result is not empty per `TextUtils.isEmpty`, it stores the upper-cased hash in the `countryCode` or `regionCode` field. Otherwise the previous value is kept, as the doc comments state. The logic is fine. The problem is the local names. `ongdTmp` and `atidTmp` have no obvious link to country or region, so a reader has to work out that they simply hold the hash of the argument. I'll rename them to `countryCodeHash` and `regionCodeHash` to match the fields and say what the value is.

I'm not merging the two setters into a shared helper. The duplication is small, and a rename keeps the change purely cosmetic. Because the variables are method-local, nothing else needs to change. Existing tests should still pass unchanged. They should confirm that a non-empty hash is stored upper-cased, and that an empty hash leaves the earlier value in place.